The board's cell flag is named "occupied", but it behaves the other way round. A cell flagged occupied is one that can be handed out: findFreeSpot only picks such cells. Calling occupyRegion is what the kitchen and grill scenes do when food is removed and its cells become available again. Anyone reading or extending the grid code gets the meaning backwards, and that already shows in confusing comments and method names across the scenes. I want the board and cell API to be named for what the flag means, with exactly the same placement behaviour as today.

Today each Cell carries a boolean called occupied, which Board reads through isOccupied and writes through setOccupied. Every cell starts with the flag set. findFreeSpot accepts a spot only when every cell is in bounds and isOccupied returns true, then clears the flags of the spot it picks. clearCell returns true only when the flag was set and it cleared it. occupyAll and occupyRegion set the flag back to true. Callers use them when food leaves the grid: ServingListener on a served slot, GrillScene on detach and in refreshGrid, KitchenScene on resize. So "true" consistently means "available", and the name says the opposite.

I could fix this in two ways. One is to keep the word "occupied" and invert every true/false literal so the name becomes accurate. That touches the initial value, setRegion's callers, the checks in findFreeSpot, and FoodSpriteFactory's cook-time branches. One missed literal would silently break placement. The other is to rename the field and accessors to free/isFree/setFree and leave every value where it is. I'm going with the rename because it cannot change behaviour. It also means renaming the methods built on the old word: occupyAll becomes freeAll and occupyRegion becomes freeRegion. clearCell becomes takeCell, since clearing the flag means the caller is claiming the cell. The setRegion parameter, the Cell constructor parameter and the Javadoc and inline comments all follow the same wording.

Every caller has to move in the same step, because Cell's field is package-visible and Board writes it directly. That means Cell, ServingListener, KitchenScene's onResize and its comment, GrillScene's refreshGrid and detach path, and FoodSpriteFactory's setOccupied calls. Anything else that reaches these methods or the field still needs a look before this compiles cleanly. Nothing about bounds changes. setRegion still does no bounds check, and the availability check still calls inBounds(cellY, cellX) with row first.

A test should pin down that behaviour is unchanged under the new names. A fresh board reports isFree for every cell. findFreeSpot returns coordinates for a fitting spot, and afterwards those cells are not free. takeCell returns true once and then false for the same cell. freeRegion and freeAll make cells findable again, and findFreeSpot returns null when no spot fits.